When the web page asks to turn notifications on, the app jumps straight to the system notification settings, even if the app has never been granted the notification permission. It should ask for that runtime permission first, and send the user to settings only once it is held.

Right now the RequestOpenNotification event handler in WebViewContainerFragment always calls openAppNotificationSettings() and then viewModel.setRequestNotificationPermissionState(). On newer Android versions notifications depend on the POST_NOTIFICATIONS runtime permission. A user who never granted it is sent to a settings page when the normal permission prompt is the expected first step. I'll branch on requireContext().isHavePermissions(Manifest.permission.POST_NOTIFICATIONS). If the permission is already held, the handler keeps today's behaviour: open settings and record the state. Otherwise it calls the existing requestOpenNotification() so the prompt shows up.

I'm reusing that existing request path instead of adding a second permission launcher here. What still needs a look is whether requestOpenNotification() replies to the web page afterwards, and how it behaves once the user has denied the prompt for good. A test should pin both branches. With the permission granted, tapping through should land on the settings page. Without it, the user should get the permission request and not the settings page.